In the second-cast step of the daily divination, the method that draws the active observation keeps its position in the observed subjects in a local variable named `stage`. The class also has a `DailyStage` enum for the flow steps, and the value stored in `daily` is "cursor". So "stage" reads as though it meant a flow step, which misleads anyone reading or changing this rendering and its double-tap guards. The local should read as the cursor position it actually holds. Behaviour must not change.

The method reads `daily.optInt("cursor")` into a local called `stage`. It returns early when that value is at or past `subjects.size()`. Otherwise it uses the value to pick the subject, to look up the recorded mark in `secondCasts`, and to build the "n/total" label. Two button callbacks also capture it. The cast button compares it with both the current cursor and the length of `secondCasts`, so a double tap cannot add a second mark. The next button ignores a tap if the cursor has moved, chooses `DailyStage.second` or `DailyStage.summaryDaily`, and writes `stage + 1` back as the new cursor. The comment above the read already calls this value the cursor, and the stored key is "cursor". Only the local is named `stage`, and it sits right next to `DailyStage` in the advance call. That is the confusion.

I'm renaming the local to `cursor`, which matches the key, the comment, and the comparisons against `daily.optInt("cursor")`. A name like `position` or `index` would also remove the clash, but it would add a third word for the same idea. `index` is also taken already, because `putDaily(record, "index", subject)` uses it for the subject rather than the position. The local has to stay effectively final, because both lambdas capture it. A plain rename keeps that true.

Every use inside the method has to change together. That covers the bounds check, `subjects.get`, `marks.optJSONObject`, the tile label's `cursor + 1`, both guard conditions, the label-key choice between "nextObservation" and "goSummary", and the stage choice and the value written in `advanceDaily`. If I miss one it won't compile, so there's no silent half-rename. I'll check that no other local named `cursor` is in scope within this method, to avoid shadowing. Code outside the method probably doesn't see this local, but other methods may use `stage` in the same misleading way and are worth a glance.

Behaviour stays identical, so existing tests of the second-cast flow should still pass unchanged. Those tests should confirm four things. A cursor at or past the subject count draws nothing. A repeated cast tap adds only one mark. A stale next tap doesn't advance. The last observation moves on to the summary stage.